The marker-to-icon factory returns its time, speed, fuel and mileage entries as a read-only collection. Callers that need to add to, remove from or reorder that list must cast or copy it. The result should be typed as mutable, in line with the other map factories and collections that are to become mutable too.

`MarkerToNameIconFactory.get` already builds its result in a `LinkedList`. It always adds time, speed and fuel in that order, and adds mileage only when it is present. Only the declared type, `Factory<Marker, Collection<NameIcon>>`, hides that the list can be changed. Nearby code is to move to `MutableCollection` for the same reason, including `ArrowFilter`, the coordinate lists in the map wrapper and the application's group collections. Keeping this factory read-only would leave a mismatch at the call sites that consume it. I narrow both the supertype argument and the `get` return type to `MutableCollection<NameIcon>` rather than copying into a new list at each caller. The list is freshly built on every call, so handing out a mutable reference shares no state between callers.

Anything declared against `Factory<Marker, Collection<NameIcon>>` probably still compiles, but it still needs a look for consistency. A test should check two things: the returned collection accepts `add`, and the entry order stays time, speed, fuel, then mileage only when it is present.